The photo widget never shows the oshi's photo. Even after widget photos are added to her in the edit sheet and saved, a photo widget placed for her draws no image. It should draw her first widget photo, and it should draw nothing for an oshi who has none. That way the widget reflects what the user chose.

In the repository's `when (type)` the PHOTO branch builds `TaskItem(oshi, null, style)`, so the bitmap slot is always empty no matter what the oshi holds. The edit sheet already saves widget photos into the image store and records their names in `widgetPhotoFileNames`. The data exists, but nothing reads it back for the widget. The repository has `component.imageStoreProvider`, so I can read the bytes of the first file name through `readImage` and decode them with `BitmapFactory.decodeByteArray`. Loading here, where the item is assembled, keeps the renderer unaware of storage. The other destinations can stay as they are.

The edge cases all have to fall back to null: an empty list, a missing file where `readImage` gives null, and bytes that do not decode. The list's element type needs a cast to String, and it is unclear why. Decoding at full size may be heavy for a widget, so downscaling probably deserves a look later.

The test should add two photos to Aoi, render photo widgets for Aoi and Mei, and check that Aoi's shows the first photo's pixel colour while Mei's does not. It needs native graphics and the providers started, since the widgets draw through WorkManager.